The doc comments on `created`, `find` and `getUsers` in `UsersResource` only restate what the code already says. The filter list on `getUsers` is also likely to drift from the filters actually supported. The file should read cleanly without comments that can go stale.

`created` builds a 201 response whose location is the request's absolute path plus "/" and the id. `find` runs a query on id and realmId and passes the result to `RepresentationToModel.existing` with the caller's message. The one-line comments above them repeat exactly that. The comment on `getUsers` names filters such as search, lastName, firstName, email, username, emailVerified, enabled, exact and q. Its signature only declares first, max and briefRepresentation. So the comment either describes filtering done somewhere else or has already drifted, and I would rather not keep a claim I have to re-check on every edit.

I am dropping the comments rather than rewriting them, because the method bodies are short enough to speak for themselves. Behaviour does not change at all: signatures, annotations and bodies stay the same. No new test is needed, and the existing user and sign-in tests should pass as they are.